Keeping the lookup indexes in sync when a row value changes can throw a NullPointerException. This can happen when the table keeps no typed (object) indexes, or when the old value has no entry in the index. Changing a value or removing a row should just work and leave both indexes current.

When an indexed column's value changes, the update code bails out only if the string index for the column is missing. After that it always reads `objIndexs.get(cname)`, even when `withObjIndex` is false, and `objIndexs` is probably not filled in that case. Later it calls `values.isEmpty()` with no check, although `values` comes from a lookup that can find nothing for `oldValue`. The removal from the object index is guarded by `withObjIndex` rather than by whether `oindex` was found, so a column without an object index still fails.

I will fetch `oindex` only when `withObjIndex` is set and guard its removal with `oindex != null`. That one check covers both "object indexes off" and "this column has none". I also want `values != null` before emptying the bucket. The `ovalues` handling in between likely needs the same look for null. A test should cover changing an indexed `name` and `id`, and removing a row. It should check that the old key stops resolving, the new key does, and both string and typed lookups agree afterwards.